If the system stops the background uploader, finishing an exercise crashes the app when the runner pauses. The finished exercise should stay saved and wait until the user presses "Upload all". Turning a page should also still redraw the progress dots.

Right now, onPause saves the procedure and then calls Melvofen.mUploadService.addProcedureToQueue whenever finished is true. mUploadService is only set between onServiceConnected and onServiceDisconnected. Once the uploader goes away it is null, so this call throws in onPause. I could rebind the service or keep a pending list, but neither is needed. The finished procedure is already saved before the queue call, so it persists either way. The simplest fix is to skip queueing when the service is null and let the exercise wait for "Upload all".

The same null use appears in SavedExerciseAdapter and in the upload-all click handler in Melvofen, so both need the same guard. Separately, the explicit progress.invalidate() in the page-change code should go. Redrawing the dots belongs to setPointSelected itself. I still need to check that setPointSelected invalidates the view, or the dots stop refreshing.

Tests should disconnect every bound service connection, finish an exercise, see the failed acorn, and click "Upload all" without a crash. Another test should check that the dots view is dirty after "Next".